In the photo editor, tapping "top" on a photo moves the cover mark to it, but the photo that was the cover before keeps its isTop flag. That leaves two models flagged as cover. Moving the mark should clear the old one so that only one photo is ever marked.

In the photo_top handler, tapping the currently marked image sets isTop to -1 and clears that model's flag. Tapping any other image sets isTop to the gallery's selected position and sets that model's isTop to true. The model at the old isTop index is never touched, and the code comment even admits that the old model keeps its flag. Anything that later reads the isTop flags in selectEditModelListEditAche can then find two covers.

The fix is to clear the flag on the previous model before taking the new position. Clearing the old index from the int is the smallest change. Looping over every model and resetting its flag would also work, but it is heavier than needed. The guard for -1 matters, because with no cover yet there is nothing to clear and get(-1) would throw. I'll also update the comment. A test should make photo 1 the cover and then assert that models.get(1).isTop is true and models.get(0).isTop is false. A second test could move the mark from one photo to another and check that the first photo's flag drops.